On the activity list screen, pulling the grid up to load the next page sends the request, but the "正在加载..." load-more footer never appears. The pull-to-refresh header already shows above the grid. The loading indicator should show directly beneath the grid while the next page loads, so users can tell more items are on the way.

PullToRefreshGlideView extends GridView, and GridView takes no header or footer views. The header gets around this in onAttachedToWindow. It posts a runnable that, if headerRootView has no parent and the grid's parent is a ViewGroup, inserts headerRootView into that parent at the grid's own index, so it sits right above the grid. The post is there because a parent may not gain children while it is attaching them. footerView is built but never placed anywhere. The load-more logic probably still toggles it, but it is never on screen.

I'll mirror the header in the same posted runnable. I add footerView to the grid's parent at indexOfChild(this) + 1, with MATCH_PARENT width and WRAP_CONTENT height, and I guard it with its own footerView.getParent() == null check. That guard stops a re-attach from adding it twice. The header's insert runs first and shifts the grid's index, so I have to read indexOfChild after that insert, and I'll update the javadoc to cover the footer. The test swipes up, waits for the page-2 request, finds the "正在加载..." view, and asserts that its parent sits at the grid's index + 1.